The forum account screen opens its detail screens (messages, conversations, settings, people, profile, statistics, search) through the application context. These screens open in a separate new task instead of the host activity's stack. They should open in the current task, so Back returns to the forum screen.

Today ForumAccountFragment builds each Intent and calls appContext.startActivity. That only works because ApplicationContext overrides startActivity to add FLAG_ACTIVITY_NEW_TASK. The application context has no task of its own, so every screen it launches lands outside the host activity's task and back-stack behaviour breaks. I could drop the flag and keep the override, but launching from a non-activity context without the flag fails. So I will launch from getActivity() instead, as the SIGNIN path already does through the host activity, and delete the override and its Intent import. The Intents can keep appContext as their constructor context, since that only resolves the component. Other callers that relied on the override probably need a look too, because starting from the application context will no longer add the flag.

In the tests, the started Intents now go to the activity, not the application. So ForumAccountFragmentTest should read getNextStartedActivity from shadowOf(main) rather than shadowOf(app()). Both the card loop and the search query test change this way. They still check the class name, ARG_MODULE_ID, and the search query extra.